The inventory template repository no longer compiles against the current service and persistence layers. The template request fields, the DAO return types and the time-interval collection type have all moved on, and the repository still uses the old shapes. It also builds the post and put template calls inline, separately from the shared helpers that do the same thing for the store and tenant, so the two paths can drift apart. I want the repository to build again and to send templates through one shared path, with the same results for callers of loading, fetching, posting and updating templates.

Right now the repository talks to `zyInventoryService` directly in several places. The template fetch builds a `GetInventoryTemplatesRequest` with `itemTypes`, `consumptionType` and `equipmentType`. The post and put methods each call `postInventoryTemplate` or `putInventoryTemplate` inside `safeApiCall`, passing the store number, tenant id and the template. When a template is assembled from the database, it maps the schedule entity and each deadline time entity straight to domain models, and it assigns the mapped intervals as a plain list.

The request class now uses `productTypes`, `features` and `fromDate`, so I keep the same values under the new names: the NomeItem product type, "dailyProduction" as the feature, and a null date. The schedule and schedule-time DAO lookups probably return nullable entities now. I add non-null assertions at the two mapping sites rather than skipping missing rows. Skipping would quietly produce a template with no schedule or with intervals that have no deadline. `inventoryTimeIntervals` probably expects a mutable list now, so the mapped intervals become one.

For posting, a `sendTemplateResponse` helper in another file already maps the template to its DTO. It wraps that in a `PostInventoryTemplateRequest` with key, version, product type, feature and data, and calls the service with the store config. I make it internal and call it from the post method. Put should go through a matching update helper the same way. I am not keeping the inline calls, because the helpers build the full request wrapper that the service now expects, and having both would mean two versions of the request building. The helpers reach the service through the repository they are given, so `zyInventoryService` has to go from private to internal.

Several things need checking. The helper's return type is a `Response` of a nullable generic body, so the `when` on the wrapper result probably has to treat a null body as well as an unsuccessful response. Other callers of the old service signatures and of the renamed inventory fields also need a look. A test should pin down three things: the fetch request carries the NomeItem type and the "dailyProduction" feature; post and put send the template's key, version, product type and feature for the configured store and tenant; and a template loaded from the database comes back with its schedule, its intervals and each interval's deadline time filled in.